The planner's "is today selected" check reads the current week from a hard-coded position (index 4) in the week list. getSelectedDate indexes the same list by the week's ordinal. The check should read the present week the same way, so the two cannot drift apart and today is detected reliably.

Right now isTodaySelected requires selectedWeek to be PlannerWeek.PRESENT. It then compares selectedDay against the currentDayOfWeek of weekConfigurations.get(4). getSelectedDate looks up the selected week's entry by selectedWeek.ordinal. That means the two functions only agree if PRESENT happens to sit at ordinal 4 and the list is built in enum order. If the enum changes, the today check reads the wrong week, and if the list holds fewer than five entries, get(4) throws. The fragment's onResume has the same literal 4 when it rebuilds the today entry, so that code moves to PlannerWeek.PRESENT.ordinal as well.

I'm indexing by PlannerWeek.PRESENT.ordinal rather than searching the list by its week field. That mirrors getSelectedDate and keeps the lookup cheap. The stale comment about the fixed position gets rewritten to match. A test should pin down that isTodaySelected is true only for the PRESENT week when selectedDay equals that entry's currentDayOfWeek, and false for any other week.